The video player crashes with a NullPointerException if the player engine reports buffering starting or ending while no listener is attached. Buffering events should be tolerated when nobody is listening, so the player does not crash when its listener is absent or already cleared.

In NexVideoPlayer, onBufferingBegin and onBufferingEnd call videoPlayerListener.onBufferingStarted and onBufferingEnded without checking the field. The comment says onBufferingBegin runs directly on the callback thread, unlike the posted notifications. So these callbacks can arrive whenever the engine fires them, probably including before a listener is set or after it is cleared on release. When the field is null, the call throws on the engine's thread.

The smallest fix is to guard both calls with a null check and keep the logging as it is. I could also route them through the same posting path as the other notifications. That would change threading behavior, though, and it would not remove the null case by itself, so I won't do it. One caveat is that the check-then-call can still race if the field is cleared on another thread between the check and the call. Copying the field into a local first would close that gap, and I'll probably consider it. A test should fire both callbacks with no listener set and assert that nothing throws. It should also confirm that a set listener still receives both events.